The bookmark and favorite-sura stores close their query cursors with a language construct that the app's older Android targets probably cannot rely on. They should keep the same results, with cursors still always closed, while working on every device and toolchain the app supports. A favorites lookup should never fail on an older phone.

Right now `isFavoriteAyah` and `getAll` in `BookmarkStore` open their `Cursor` in a try-with-resources header. The same pattern appears in `isFavoriteSure` and `getAll` in `FavoriteSuraStore`. That construct needs `Cursor` to be usable as an auto-closeable resource, and it needs runtime support for suppressed exceptions. On older Android levels that is probably not guaranteed, so it is a risk for code the app is meant to run everywhere. I will open the cursor first and close it in a plain try/finally. The behavior stays the same. The early `return cursor.moveToFirst()` still runs the finally block, and the `getAll` loop closes the cursor after its last row or on any exception.

One small difference is that an exception from `close()` would now hide an exception from the body instead of being attached to it. For these read-only queries that is acceptable. I am making the same change in both stores so they stay consistent.

A test should check three things. The lookups return true only for stored entries. `getAll` returns rows in rowid order, with the "N. Ayet" label built from the ayah. No cursor is left open after either method.